The guide moves on to the loading screen by itself while the user is still looking at the fourth image, before the last one has even shown. It should wait until a second after the last image appears. The guide should also close whenever it hands over to LoadingActivity.

When the last page's view is built, the code starts a 1000 ms AlphaAnimation on imgclock straight away. The animation goes from 1.0 to 1.0, so it is only a timer, and its end opens LoadingActivity and finishes the guide. ViewPager builds the page next to the current one ahead of time. So the page at index 4 is built while the fourth image (index 3) is on screen, and the timer fires early. I will keep the animation and its listener. I will start it only from onPageSelected when the page is 4. The rest of the pager code suggests nothing tighter than reacting to selection. Because setOnPageChangeListener replaces any listener set before it, I still need to check that nothing else on this pager relies on one.

The other path that opens LoadingActivity, the handler that returns true, calls startActivity but never finishes the guide. Pressing back would then return to it, so I will add activity.finish() there. The test should hold the pager at item 3 well past a second and check that the guide is not finishing. It should then select item 4 and expect the guide to finish, with LoadingActivity as the next started activity.